The login encryption helper, PasswordEncryptor, and several sibling mapper classes still use placeholder parameter names such as str, i, obj and obj2. In PasswordEncryptor's constructor and its apply method, nothing tells a reader which argument is the password, which is the case selector, or which result is the random number and which is the public key. The names should say what each argument is, so the login flow can be read and maintained safely. Behaviour must not change.

PasswordEncryptor implements BiFunction. Its constructor takes a LoginRepositoryImpl, a String and an int, and stores them in repository, password and caseId. apply switches on caseId. Each branch casts the first argument to RandomNumberResponse and the second to PublicKeyResponse, then builds a RandomAndEncyPwd from them. The fields already have good names, but the parameters are str, i, obj and obj2. The only way to learn what they mean is to read the casts or the assignments, and the int comes first in the body even though it is last in the signature.

I will rename only the parameters. The constructor gets password and caseId. In apply, the two arguments become randomNumberResult and publicKeyResult, because both branches cast them the same way. I am leaving the local variables loginRepositoryImpl, str and str2 alone for now. Renaming them across both branches would touch more lines, and these locals are a separate cleanup.

The same renaming goes into LoginResultMapper, PromotionResponseMapper and DepositProductsMapper, so the naming matches across the repository layer. DepositProductsMapper shows one thing to watch: renaming a local from z to flag next to the field this.flag. The field is always reached through this, so no shadowing bug appears.

Parameter names are not part of the compiled call contract, so callers need no change. A good test builds PasswordEncryptor for each caseId with known responses. It should check that the output is the same as before, and that the argument order is still the random-number result first and the public-key result second.